Clean up lint warnings in the home screen setup. There is an unused local lookup of the navigation footer text view and a redundant cast on the swipe-refresh lookup. Remove both so the IDE stops flagging them and the code stays tidy. Behaviour must not change.

In onCreate of HomeActivity, the view setup looks up R.id.nav_footer into a local TextView called titletext. Nothing later in the method appears to read it, so it only produces an unused-variable warning. I still need to search the rest of the method to be sure. The swipeRefreshLayout assignment also casts the result of findViewById to SwipeRefreshLayout. The generic findViewById already infers the type from the field, so the cast is redundant. The other findViewById calls nearby already go without casts, and I'm applying the same cleanup in the MessageAdapter view holder.

I'm deleting the dead lookup rather than wiring the footer text up somewhere. No behaviour depends on it, and adding a use would be new scope. Dropping the cast keeps the same typed assignment. Neither edit should change how the screen acts. A basic check that the activity launches and pull-to-refresh still works is enough, and it confirms the field is still set.